The level-data loading code in GameScreen carries casts that do nothing: one widens a byte to int where Java already does that, and one casts a byte to byte. They make the parsing harder to read. They should go, and parsing must behave exactly as it does now.

While reading bonus tasks, GameScreen stores the first slot of each event with an explicit int cast on reader.readByte(). Later it assigns hintKind through a byte cast on the same call. readByte probably already returns a byte, as its name suggests. If so, the byte cast is an identity and the int cast repeats the implicit widening into the int array. Neither changes a value, and both make a reader wonder what conversion is meant. I drop them rather than change readByte's signature or add unsigned masking. Masking would turn negative kinds into values above 127 and alter how hints match level entries.

Implicit widening sign-extends the same way the explicit cast does, so negative bytes still reach bonusTasks unchanged. hintKind is still compared as the same byte. Other files are getting the same kind of cleanup, such as dropping "+ 0" and a redundant byte cast in TileMap. A test should load data with negative byte values in both positions and confirm that bonusTasks and the resulting levelHints are identical to today's results.